The navigation handlers call equality and null-check helpers through an in-project `Preconditions` class, which lives in two packages, `intrinsics` and `checks`. These checks should go through the standard Kotlin runtime helpers, so that every handler relies on one well-known source.

In this handler, `handle` compares the incoming `NavigationEvent` against `Back.INSTANCE` and then `Close.INSTANCE` by calling `Preconditions.areEqual`, imported from `intrinsics`. Back starts `ConfirmFlow` for a result. Any event that is neither Back nor Close throws `NoWhenBranchMatchedException`. Some sibling handlers import `Preconditions` from `checks` instead, so the same helpers are split across two packages. The goal is to use `kotlin.jvm.internal.Intrinsics`, the runtime class that already provides `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` under the same names.

I only replace the import and the call sites. I don't add a wrapper, and the branch logic stays the same. I have to apply the same switch in the other navigation and deep-link handlers, which also use the null-check helpers. Once they are all moved, I need to check whether the old `Preconditions` classes still have users. Tests should confirm that Back still navigates for result with `REQUEST_CODE` and that an unknown event still throws `NoWhenBranchMatchedException`.